The "more" menu row binding no longer matches its layout. The row now has a count badge, but the binding has no field for it. The field called `titleView` points at the wrong TextView, and `detailView` no longer corresponds to anything. Code that sets the row's title or count lands on the wrong view. The binding should expose `titleView` and a `tvCount` field that each reference the right widget.

Today `MenuMoreRowBinding` holds `imageView`, `containerLayout`, `subtitleView`, `titleView` and `detailView`. Its constructor takes image, container, title, subtitle and detail, in that order. The layout has changed. The TextView passed in the third position is now the count, and the one in the fifth position is the title. So `titleView` currently holds the count widget, and the real title sits under the stale name `detailView`. I'll rename the fields and parameters so that the third TextView argument becomes `tvCount`, the fifth becomes `titleView`, and `detailView` goes away. I'll also update the Javadoc on parameter order.

I'm keeping the constructor's positional order rather than reordering it to match the fields. Whatever instantiates this class passes views by position, and all three TextViews share a type. A reordered signature would still compile but silently swap widgets. I still need to check that nothing else references `detailView`, and that the caller's argument order lines up with the new meaning. A test should inflate the row and assert that `titleView` and `tvCount` resolve to the title and count views respectively.